The edit-profile screen no longer matches the shared UI and input APIs it uses. The text watcher it imports now lives in a single shared input package. The title bar builder and the gender and date picker dialogs have renamed their listener setters. Until the screen is brought in line with those APIs it does not build, and users cannot complete their personal info.

EditAdvancedUserInfoActivity imports SimpleTextWatcher from app.shared.core.util.text.watcher. It wires the title bar's back action through TitleBar.Builder.setLeftClickListener. It registers callbacks with genderPicker.setOnGenderSelectListener and datePicker.setOnDateSelectListener. The sibling screens are moving to one home for the watcher, lib.config.input.watcher, and the emoji filter is going to lib.config.input.filter. TitleBar now takes setBackClickListener, and both picker dialogs expose a single setSelectListener. This screen has to follow, or it stops compiling. I am keeping the GenderSelectListener and DateSelectListener interfaces and their callbacks (onGenderSelected, onDateSelected) as they are. Only the setter names change, so the editCount increments and the back-button logic stay untouched. I am not adding adapters or keeping the old names as aliases. Every caller is being updated together, and aliases would leave two spellings of the same API around.

I still need to check that setBackClickListener really replaces the left button's click behaviour, rather than adding a second handler next to the default finish. The back handler depends on editCount to decide between closing at once and prompting first. For tests, I would pin down three things: picking a gender or a date raises editCount, back with no edits closes the page, and back after an edit does not close it straight away. A build of the whole module would confirm that no old import path or setter name is left in the file.